When a network call fails, the interceptor in NetEngine swallows the exception and hands OkHttp a null response instead of a real failure. Callers get confusing errors rather than the network failure itself. Also, concurrent first calls to getService or getClient can build duplicate Retrofit or OkHttp instances. Failures should reach callers intact, and each client should be built once.

Right now the interceptor wraps chain.proceed(request1) in a try/catch on Exception. It prints the stack trace and then falls through to return null. An interceptor returning null is probably rejected by OkHttp with its own exception, or it breaks the caller in some other way. Either way the original IOException, such as a timeout or an unknown host, never reaches Retrofit's onFailure. The fix is to keep printing the trace and then rethrow the same exception. I won't wrap it in a new type, so callers still see the real cause. Because the catch is for Exception, rethrowing must still compile against the intercept signature that throws IOException. Java's precise rethrow lets this work, since chain.proceed only declares IOException. Unchecked exceptions also pass through unchanged now.

Separately, getService and getClient do lazy null-check initialization on static fields with no guarding. Two threads can each build an instance. Making both methods static synchronized is the simplest fix, and the lock cost is negligible next to a network call. getService probably calls getClient, but both lock on the class monitor, which is reentrant, so there is no deadlock. A test should check two things. First, a failing chain surfaces the original exception to the caller. Second, parallel first calls return the same instance.